The project's name for a Compose measure policy, Alignment2, is a concrete wrapper around either a horizontal alignment or a box measure policy. Code that needs its own measure policy, such as ListMeasurePolicy, cannot be an Alignment2, so it cannot be passed where the rest of the code expects one. Alignment2 should work as a true measure-policy type, with its intrinsic-size and measure members, while the existing alignments and box policies keep working.

Today Alignment2 is a class that implements Unwrappable and BoxPolicy. It holds either an Alignment.Horizontal in `real` or a MeasurePolicy in `policy`, and `unwrap` returns whichever one is set. It has no measuring behaviour of its own. Code that treats it as a measure policy, calling the four intrinsic methods and measure under its JVM name `measure_3p2s80s`, has nothing to call, and ListMeasurePolicy cannot become one. Subclassing would force ListMeasurePolicy to carry the unused alignment and policy fields. So I am turning Alignment2 into an interface that extends BoxPolicy and declares those five members, mirroring Compose's MeasurePolicy. The wrapper moves into its own class, which implements the interface and Unwrappable. It forwards the intrinsics to `policy` and routes measure through a new `MeasureScope.measure` helper.

Everything that constructs the wrapper has to change: Alignments.HEADER and PANE, Composables.boxMeasurePolicy, Surfaces.align and boxPolicy, and LayoutPolicy's superclass. PainterFactory reads `.real`, which the interface no longer has, so it needs a cast to the wrapper. One edge case: wrappers built from a horizontal alignment have a null `policy`, so their measure members are only usable for policy-backed instances. Callers probably never measure HEADER or PANE, but that still needs a look. Tests should check that `unwrap` still returns the same object and that the forwarded intrinsics match the underlying policy. They should also check that ListMeasurePolicy is accepted wherever an Alignment2 is expected and that PainterFactory still passes the horizontal alignment.